Each test class starts and stops its own stub JBoss server, and event names carry instance numbers such as "RoleManager#1". Tests should share one server, start each run with a clean event log, and assert on event names without the numbers, so new operation/transaction tests can run alongside.

Right now SessionManagerTest builds `new JBossServer(0)` in its @Before and calls `server.stop()` in its @After. It then asserts on `server.events` entries like "create RoleManager#1" and "remove RoleManager#1". The new OperationTest needs the same stub server, and the example program drives it too. Starting a fresh server per test class is wasteful. The "#1" suffix also probably depends on how many managers that server instance has created, so the assertions break once more than one test touches it. I'll switch to `JBossServer.shared()` and clear `server.events` in @Before. I'll drop the stop from @After, which now only closes the session manager. The expected strings become "create RoleManager", "RoleManager.getAllRoles" and "remove RoleManager".

The stub itself still needs `shared()` and has to log names without numbering; I should check that side.

The test should pin down the order and names of events within one test. That only holds because each test clears the event list first.